Several identifiers in the app are misspelled: the request-code constants PHOTORESOULT and PHOTOURIRESOULT in MainActivity, the inner listener class MyLocationListenner that appears in MainActivity, MapsActivity and MyApplication, and in MapsActivity the markders list and the addPonits method. These typos make the code harder to read and search. They should be spelled correctly everywhere, and nothing about how the app behaves should change.

In MainActivity, PHOTORESOULT (3) and PHOTOURIRESOULT (4) are request codes that onActivityResult switches on. PHOTORESOULT calls setPicToView when data is not null, and PHOTOURIRESOULT calls finishSelf. initmaps registers a new MyLocationListenner on the LocationClient. The same misspelled listener class name is declared in MapsActivity and MyApplication. MapsActivity also has markders and addPonits, and its class and method comments repeat those spellings. This is purely a naming problem, so I'm doing a straight rename that keeps every value and body unchanged: the constants stay 3 and 4, and each listener class keeps implementing BDLocationListener.

The real risk is missing a reference. I need to rename every declaration together with every use, and the comments that mention the old names too, or the build breaks. Other classes may start activities with these request codes through the public constants, and MyApplication.myListener is public, so other code may refer to the listener type. Both still need a project-wide search. I'll also grep for strings or reflection that use the old names. No new behaviour needs a test. A successful compile and a quick run of the photo-crop flow and the map markers should confirm nothing shifted.